When a background sync finishes, the user never hears about the new songs it brought. The sync worker runs the sync and keeps its progress notification up to date, but it ignores the trigger that the work was queued with and says nothing when the run ends. A run that the system starts on its own, for example after a push, should post a "new songs" notice. A run that the user asked for should not, because they are already watching it. The foreground progress notification and the success result must stay as they are.

Today `doWork` opens a `coroutineScope`, launches `startSyncWithRetry(this@SyncWorker)` as a sibling job to keep the foreground notification current, calls `syncTrigger.runSync()`, cancels the foreground job in a `finally`, and returns `Result.success()`. The `"trigger"` entry in the input data is never read. Nothing looks at what the run produced. So the worker has no way to tell a user-requested run from a pushed one, and no place to announce results. `ResponseState.Done` already carries the new and requested tracks. Making it a `SyncUpdate(newTracks, requested)` lets a notifier read them directly.

I am moving the body into the shared `MultiStateCoroutine` as variant 7, with the foreground refresh as `TaskLambda` kind 10. I do this instead of growing the inline `launch` block because several other call sites' bodies already go through that class, and this keeps them in one form. That means the state machine reads from the worker from outside. So I expose `workerParams` and make `syncRunner` (the `WatchdogTriggerHolder`) and `notifier` (a `SyncNotifier` from Koin) public lazies rather than private delegates. `doWork` becomes a single `coroutineScope` call with a cast, which needs `@Suppress("UNCHECKED_CAST")`.

Edge cases come next. A missing, non-string or unknown trigger must not fail the work. Any error while reading or parsing it is caught and falls back to `SyncReason.WifiJoin`. The foreground job still has to be cancelled when the sync throws, just as the current `finally` guarantees. It also has to end once the run is over, or the scope would never complete. The test should share a helper that builds `WorkerParameters` for a given trigger and records foreground notification ids. With `SyncReason.User`, it should check that the result is success, the track is stored, only id 6 was shown, and no notification tagged `"new_songs"` is active. With `SyncReason.Push`, it should check that exactly one such notice appears.